The document status card is still driven by its own separate state holder. The transaction details screen, however, works from the wallet's transaction details UI state. Because of this, the card cannot simply be given the state the screen already has, and its rows are filled from generic "primary/secondary/highlighted/extra" values instead of real transaction data. The card should take the transaction details state directly. It should show the status, the recipient, the card, the transaction id (as the highlighted row) and, when present, the fee. It must keep recomposing correctly on its own.

Right now `DocumentStatusCard` takes a `StatusCardState`. It opens a restart group with key 353833388 and works out a status label, text and colour through a `when` that throws `NoWhenBranchMatchedException` on an unknown case. It then draws rows through `RowComposables.InfoRow`. Three rows always appear, built from `primaryValue`, `secondaryValue` and `highlightedValue`. A fourth row, from `extraValue`, appears only when that value is non-null. The null and non-null cases sit in separate replace groups, -641020487 and -641020486, and one `endReplaceGroup` closes whichever was opened. At the end, the restart scope gets a `StatusLambdas` built with the state, the original `changed` value and kind 4.

The problem is that the card's input type has nothing to do with the state the transaction screen holds. Every caller has to map `TransactionDetailsUiState` into `StatusCardState`, and that is a second model to keep in sync. Keeping `StatusCardState` and mapping at the call site is possible, but it keeps the duplication. So I'll have the card read `TransactionDetailsUiState` directly. The mapping becomes recipient for the primary row, `cardFormatted` for the secondary row, `transactionId` for the highlighted row and `feeFormatted` for the optional last row. The status row logic stays as it is.

Java reads these values as plain fields, so each one needs `@JvmField` on the Kotlin data class. `cardFormatted` already has it. `recipient`, `transactionId` and `feeFormatted` still need checking. The null branch only makes sense if `feeFormatted` is nullable, so I need to confirm its type too. `cardFormatted` defaults to an empty string, so an unset card still draws a row, just an empty one. That matches how the old always-present rows behaved.

I'm also moving the rows from `InfoRow` to `RowComposables.TruncatedLabelRow`. The argument shape stays the same: label, value, padding, optional colour, four nulls or defaults, the composer and the two flag ints. The name suggests it probably keeps long labels from squeezing values like a transaction id. I'll keep the flag constants exactly as they are: 384/496 for the status row, 384/504 for ordinary rows, and 196992/472 with `true` in the sixth slot for the highlighted row. I'll also check that the new composable reads those bits the same way.

The restart path has to change with the type. `StatusLambdas` captures the old state type, so the scope will instead be updated with a `ComposableScreenLambda` with kind 4, still getting the original `changed` value rather than the computed flags. I need to confirm that kind 4 in `ComposableScreenLambda` is the branch that calls `DocumentStatusCardKt.DocumentStatusCard(this.state, …)`. That lambda now throws for kinds it no longer handles, so a wrong kind would show up as an `IllegalStateException` during recomposition, not as a silent misroute. Any other callers of the old `StatusCardState` overload also need updating.

A test should compose the card with a `TransactionDetailsUiState` and assert three things. The recipient, card and transaction id rows show those exact values. The fee row is absent when `feeFormatted` is null and present with the fee text when it is set. Switching between null and non-null fee across recompositions must not corrupt the slot table. A second check should invalidate the card's scope and confirm that recomposition goes through the restart lambda back into this card with the same state.